In the add-job-hope flow, a part-time expectation still asks the seeker for a salary band. That makes no sense for part-time work. A part-time hope should not take a salary, and employers viewing the profile should see "面议" (negotiable) in the salary slot instead of a band such as "3千以下".

Today the JobsTest flow for a part-time hope on AddJobHopeActivity opens the salary picker through tv_money, confirms the first band, and the profile ends up showing "服务员 | 3千以下 | 北京市 | 随时到岗" on AdvertiseDetailActivity. For part-time the salary field shouldn't apply. The form should instead show a part-time-specific selection, exposed as tv_latter_day, and the hope summary should print 面议 in the salary position. I'm keeping that slot instead of dropping it so the four-part "job | salary | city | status" format stays the same for every hope type and the company-side layout doesn't have to branch.

The activity and layout need changing so that part-time shows tv_latter_day in place of tv_money. The submit validation must not require a salary for part-time, and the formatter that builds tv_hope needs a look so a missing salary renders as 面议. In the test, the part-time step fills tv_latter_day and confirms. The validation order (the "请选择求职状态" toast when no status is chosen) should be unchanged. The company-side assertion pins down the 面议 output.